The button-content class is named UpdateButtonContent2, but it holds many fixed button bodies (compute, modify, feedback, donate, cancel, confirm and more), not just update-related ones. The name misleads readers. Rename the class to describe what it holds and keep every reference to it compiling.

In IconTokens, most tokens wrap content from ActionButtonLambda or FileActionContent. optionTwentyNine is the exception: it builds a ComposableLambdaImpl from UpdateButtonContent2.optionTwentyNine, and the comment above it names that class as the odd source. The class itself is a shared, stateless content function whose index picks which button body is drawn. Its constants cover far more than updates: COMPUTE, MODIFY, FEEDBACK, DONATE, HELP, RETRY, CONFIRM, CLOSE, CONTINUE and others. So "UpdateButtonContent2" misleads, and the trailing 2 tells readers nothing.

I am renaming the class to FixedButtonContent rather than splitting it into smaller classes. A split would change the index dispatch, while a rename leaves behaviour untouched. Every reference has to move together: the field and comment here, plus ThemeColors, ThemeTextStyles and probably other callers that still need a look. The key -1053157351 and the false flag stay as they are. A successful build, plus a check that no "UpdateButtonContent2" reference remains, is the real test.